The artist header at the top of the track list binds to fields that no longer match the single artist model the other artist screens are moving to, such as the voice book, the voice card main page and the artist home. The header needs to show the same data those screens show. The artist's image goes in the cover, the artist's name is the title, and the group name is the subtitle, hidden when empty. The first count is the artist's total, and the second is the number of sample entries the artist has. Until it is aligned, this adapter will not build against the shared model, and the header's counts may differ from the rest of the app.

Today the header bind in `TrackListAdapter` reads `ArtistHeader.imageUrl` for the Glide load and `title` for the title text. It takes `subtitle` for the subtitle, uses `subtitle.equals("")` to pick GONE (8) or VISIBLE (0), and formats `primaryCount` and `secondaryCount` with `Locale.ROOT`. Other screens now read the same object through `artistName`, `groupName`, `artistImage`, `totalCount`, `numCollection` and `artistNo`. The old names here are the odd ones out and have to move with the model.

I map each slot by meaning, not by old position. `artistImage` replaces `imageUrl`, `artistName` becomes the title and `groupName` the subtitle. That matches the artist home, which shows `artistName` as the name and `groupName` as secondary text. The primary count becomes `totalCount`. For the secondary count I use `samples.size()`, the length of the artist's sample list, rather than `numCollection`, because that is what this header is meant to show. I could keep a stored count field instead, but it could drift from the list it describes.

The Glide chain stays as it is: `DiskCacheStrategy.NONE`, CenterCrop with a 35dp rounded corner, and a 70dp override. The emptiness check still throws if `groupName` is null, as the comment says. `samples.size()` adds a similar risk if the list is ever null, so I should check how the model is filled, probably from parsing. The other callers in the voice book, the voice card fragment and the artist home observer move to the same names; any remaining ones still need a look. A test should bind a header with a known name, group, total and sample list. It should check the title, the subtitle, and both count strings. It should also check that an empty `groupName` sets the subtitle to GONE.